The map screens' info-window and marker code is written against opaque single-letter names: an interface called `com.google.android.gms.maps.i`, and marker calls such as `c()`, `b()`, `f()`, `e()` and `d()`. It is unclear what any of them mean. This makes the custom info window hard to read and maintain, and it ties the code to names that don't match the documented Google Maps API.

The place info window should be written against the Maps API's real named types and methods. It must keep its current behavior:
- it fills in the title and the "@"-separated snippet fields;
- it loads the photo in the background;
- it redraws the open window when the photo arrives.

Today the place info window adapter implements `com.google.android.gms.maps.i` with two overloads of `a`. The one that takes a marker interrupts any earlier photo thread and inflates the layout. It then splits `marker.c()` on "@", sets the title from `marker.b()` and parses field 1 as the rating. The no-argument `a()` is the refresh hook: if `selectedMarker` is non-null and `f()` is true, it calls `e()` then `d()` and returns null. Reading the surrounding code, these are the snippet, the title, "is info window shown", hide, and show. I want the code to say exactly that. So the adapter should implement `GoogleMap.InfoWindowAdapter` with `getInfoWindow(Marker)` and `getInfoContents(Marker)`, and use `getSnippet`, `getTitle`, `isInfoWindowShown`, `hideInfoWindow` and `showInfoWindow`.

The awkward part is the refresh hook. The named interface has no no-argument method, so the refresh has to live in `getInfoContents(Marker)`. It keeps working off `fragment.selectedMarker` rather than the argument, and it still returns null. Because `getInfoContents` now takes a marker, the callers that run after a bitmap arrives must pass one: `InfoWindowRefreshTask` and the similar runnable for the nearby map. The nearby map's own adapter and click listener need the same renaming. So does `PlaceMapFragment`'s use of `MapView`, the lifecycle calls, `setInfoWindowAdapter` and `setOnInfoWindowClickListener`. Some `getUiSettings()` calls there have unclear names and still need a look.

The parsing behavior must not shift. Field 1 must still parse as a float or building the window fails. The hide-then-show sequence must still run only when the window is actually shown. A test should pin down the following:
- title and address are filled from a well-formed snippet;
- a malformed rating still throws;
- the refresh callback re-shows an open window and returns null;
- with no selected marker, or a hidden window, the refresh does nothing.